The JavaScript bridge request handler and its sibling bridge handlers depend on helpers and types with unclear names: an activity type called i_2, a tag helper g_2.J0, and a bridge check in app.core. These names hide what the code means and tie the handlers to odd dependencies. The handlers should use the standard AppCompatActivity, the shared request helpers in app.utils, and a plain log tag capped at 23 characters. The handlers must still accept and run exactly the same requests, so this change is about clarity, not behaviour.

The handler's canHandle accepts a request only when isKgoBridgeRequest from app.core is true and contentRequest.javaScriptWebBridge is non-null. That null check has to stay, because handle later dereferences the bridge with !!. The getActivity lambda returns i_2, a type whose meaning is unclear. The TAG comes from g_2.J0 with the class name and 23, which I take to be a truncation to Android's tag length limit. I'll switch to isBridgeRequest in app.utils, which the other bridge handlers also move to, and type getActivity as AppCompatActivity. That type has to flow through every caller, so PipelineHost's getActivity and InteropChecker.openContentActivity change along with it.

For the tag, "JavaScriptKgoBridgeContentRequestHandler".take(23) makes the intent plain. take returns the whole string when it is shorter, so names under the limit are not affected. This name is longer than 23 characters and gets cut, which is what I assume J0 does; that assumption still needs a check. In WebBridgeHandler.create I'm dropping the named arguments renviTro, activity and webBridge and passing the values by position. That only works if create declares its parameters in that order, so I need to confirm the order before relying on it. The threading stays as it is: create runs on the scope's dispatcher and only execute moves to Main.

A test should check that canHandle is false for a bridge request with no javaScriptWebBridge and true when one is present. It should check that handle passes the activity from getActivity to the handler, and that TAG is at most 23 characters.